Clearing the cache from the system settings screen leaves a Timer thread behind every time. The timer only exists to close the progress dialog after a short delay, but its thread keeps running afterwards. Repeated cache clears pile up idle threads. The thread should end once the dialog is closed.

Right now the cache-clear handler builds a TimerTask that dismisses progressDialog, then creates a new Timer and schedules the task for 500 ms. A java.util.Timer keeps its background thread alive until cancel() is called. Nothing ever calls it, so each tap leaves one idle thread. The fix is to have the task cancel its own timer after dismissing the dialog. That means the Timer has to exist, as a final local, before the anonymous TimerTask that refers to it. Calling cancel() from inside the running task is allowed and lets the current run finish.

I'm not moving to a Handler or switching to a daemon Timer. Either would mean a larger rewrite. The dismiss call still runs on the Timer thread rather than the UI thread, and the comment already notes that; this change doesn't touch that. The Toast keeps showing right away, before the dialog closes. A test should check that after the 500 ms delay the dialog is dismissed and the timer's thread has ended.